The view-model classes and the callbacks and coroutine handlers that hold them refer to the lifecycle view-model base type as the unclear name androidx.lifecycle.S_2. The scope helper is androidx.lifecycle.L.k. The code should use readable, meaningful names for these types so readers can tell what each field and parameter actually holds.

LoadErrorHandler keeps its owner as an androidx.lifecycle.S_2 field and takes one in its constructor. StationViewModel creates it with itself as owner and variant 0. Every view model here extends that same base type: StationViewModel, SearchViewModel, SongListViewModel, PlayerViewModel and TimeoutConfig. The scope helper androidx.lifecycle.L.k and the scope type N1.a_2 have the same naming problem. I am renaming the type to androidx.lifecycle.ViewModel. I am not narrowing the owner field to a concrete view model such as StationViewModel, because other variants probably take other owners. That keeps the field's meaning as "some view model" and changes no behavior.

The rename has to land everywhere at once, or the build breaks: the base classes, the SongCallback and StationSongCallback fields, the L.k calls (now LifecycleHelpers.k) and the N1.a_2 locals (now CloseableCoroutineScope). The declarations of those renamed types live in other files and still need a look. No behavior should change, so the existing tests should pass unchanged. A compile of the whole project is the main check.